Account and device settings survive from one app start to the next inside the same process, so under Robolectric a flag such as privacy consent leaks between job tests. Each start should read storage as it is at that moment, so first-start, refusal and later-start flows can be tested independently.

Today `account()` and `device()` are synchronized lazy getters. They keep the first MMKV handle they get in the static fields `sAccount` and `sDevice` and return it for the rest of the process. Robolectric keeps static state across tests in one run while the Application and `MMKV.initialize` run again per test. So the cached handle probably keeps pointing at whatever the first test opened. A test that expects a fresh first start would then see the privacy-agreement value an earlier test wrote. I drop the static fields and ask MMKV each time, `mmkvWithID("account")` and `defaultMMKV()`. MMKV probably caches its own instances by id, so the lookup should stay cheap and the synchronized wrappers are no longer needed. Clearing the statics from a test-only hook would also work, but it puts test plumbing into production code.

Callers still need `init` to have run first, as before. The startup tests should pin this down. A first start must show the consent dialog even when another test set agreement earlier. Refusing twice must leave agreement false, and a later start with agreement set goes straight to login with no dialog.